The network energy figures overstate RBS traffic. When several RBS nodes sit under one RNC, each node is credited with every cell of that RNC, so the network total counts cells more than once. Each node should carry only its own cells' traffic.

The RBS traffic query in EnergyEfficiencyQueries joins DC_E_RAN_UCELL_RAW to DIM_E_ENERGY_NODE only on RAW.SN = NODE.RNC_FDN and the OSS_ID. Nothing links a cell to the RBS that owns it. Every RBS row under an RNC therefore picks up all of that RNC's cells, and summing across nodes multiplies the traffic. I could try to de-duplicate by grouping on the RNC, but that loses the per-node breakdown. The cleaner fix is to bring in DIM_E_RAN_UCELL. I match RAW.UTRANCELL to UCELL.UCELL_ID and NODE.NODE_NAME to UCELL.RBS_ID, so each cell lands on one node only. A cell missing from DIM_E_RAN_UCELL will then drop out of the figures, which is probably acceptable, but the topology loading still needs a look.

The test uses the fixture where RBS1 and RBS2 share one RNC. It pins the RBS network row to the sum of the per-node values: 22 + 66 for TOTALDATADOWN and 44 + 88 for TOTALDATAUP, each cell counted once.